LogoutMutation declares its result type as a nested `LogoutMutation.Data`, but the logout adapter and the rest of the `app.graphql` code work with the top-level `app.graphql.LogoutData`. The mutation's declared result type and its adapter type should be the same `LogoutData`, so the module type-checks and callers get the result type the adapter actually produces.

Right now `LogoutMutation` implements `Mutation<app.graphql.LogoutMutation.Data>` and its `adapter()` returns `Adapter<app.graphql.LogoutMutation.Data>`. The body of `adapter()` is `LogoutAdapter.obj(false)`. The logout adapter file imports `app.graphql.LogoutData`, so `LogoutAdapter` probably handles that type and not a nested `Data` class. That makes both the declared return type and the type parameter wrong. I am not defining a nested `Data` class to wrap or alias `LogoutData`. Pointing both the type argument and the `adapter()` signature at `app.graphql.LogoutData` keeps a single result type.

The two spots have to change together, or the override no longer matches `Mutation<D>`. The class stays interchangeable. It has no constructor state, `serializeVariables` writes nothing, and `rootField()` is unchanged.

Other places that use `LogoutMutation.Data`, such as callers reading `response.data` or any test fixtures, probably also need to move to `LogoutData`. I still need to look for them.

In the adapter file I'm adding imports for `Adapter` (as `JsonAdapter`), `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The `GraphqlHelpers` signatures are being moved to real Apollo and Compose types at the same time.

A test should do three things:
- Confirm `LogoutMutation().adapter()` is typed as `Adapter<LogoutData>`.
- Parse a sample logout response into a `LogoutData`.
- Check that `serializeVariables` writes nothing.